The editor has no place for world-level settings. Environment overrides (time, lighting, sun, moon, clouds, rain), dropped-item behaviour, enchantment glint and the common world rules can't be reached from it, so a scene can't be set up without leaving the screen. The Camera tab can't set up a composition guide for the selected camera, and gizmo snapping can't be switched on or given a step from the toolbar. I want a "World" tab that works without a selected NPC, guide controls on the Camera tab, and snap controls beside the gizmo modes. Dragging an environment value should undo in one step.

Today the Category enum ends at DUPLICATE, and the build switch sends every other category to the NPC-based default. The enabled-state switch keeps CAMERA and DUPLICATE always on, enables BLOCKS only with a frozen block selection, and makes everything else depend on an NPC. The Camera tab stops after its camera list and the "Go to camera" button. The toolbar places its action buttons in a grid by plain index: perRow comes from the body width, and a button is dropped once its row would pass the body's bottom. None of the environment, dropped-item, glint or world-rule state is on any editor control.

I'll append WORLD("World") after DUPLICATE so the existing tab order doesn't move. The test driver expects the World tab at index 8 of 9, which fits an appended ninth category. WORLD joins CAMERA and DUPLICATE in the always-enabled case because none of its settings belong to an NPC. buildWorld is one flat form with one control per setter, grouped into sections. A few inputs need care. The frozen cloud time is a single number split into whole ticks and a fractional delta with Math.floor. The moon phase uses -1 to mean no override, so its integer range runs from -1 to 7. The cloud seed is a text field: if Long.parseLong fails, I rebuild so the field shows the stored seed again and doesn't keep the bad text. World rules go through a small setWorldRule wrapper so all of them pass through one place on their way to the store.

Undo is the subtle part. I could record each live value as it arrives, but then one drag of the sun elevation would flood the history with entries. Instead the environment(...) commit opens EnvironmentOverrideState's history coalesce on the first live (not drag-end) value and closes it on the drag-end value, tracked by the environmentDragOpen flag. A typed or nudged value comes in as dragEnd with no coalesce open, so it is a plain single entry. Dropped-item, glint and guide numbers use direct setters, since those states probably don't keep this history. That needs a look.

For the Camera tab, the guide section appears only when a camera is selected. It has a cycle over CameraGuideMode, a toggle for every mode except OFF, an image path field (PNG or JPEG, relative or absolute), and an opacity control from 0 to 1. The per-camera storage and the overlay that draws the guide live in other classes that I still need to line up with these calls.

For the toolbar I don't want to widen the grid. I reserve cells 3 and 4 for the snap toggle and its step field, and push every action after the three gizmo modes along by two (cell = i < 3 ? i : i + 2). The snap controls use the same perRow arithmetic and the same bottom check, so a narrow panel hides them cleanly instead of overlapping. The step is limited to 0.01–64 and registered as a NumericControl so it types and nudges like the other numeric fields.

Tests should drive the real controls. On the World tab, toggling the time override, entering a time of day, toggling no-pickup, setting glint strength and turning keep-inventory off should each reach its state. A second on, the world's profile in the settings JSON should hold those values. The test then resets everything for later tests. On the toolbar, turning snap on at a 0.5 step should make a gizmo drag land on half blocks, and the camera test should check that the guide's settings reach its config.